The two static fields on SyviLixGame have misleading names. `saveData` holds the sound player, not save data. `powerUpFlags` holds every option and state bit, not just power-ups. Readers get confused by this. The fields should be renamed to say what they actually are, with no change in behaviour.

Today `SyviLixGame.saveData` is the SoundPlayer. Every caller uses it for `playSound`, `playMusic`, `stopMusic`, `setMotor` and `updateMotor`. `SyviLixGame.powerUpFlags` is a BitFlags that gates many unrelated things: sound options (8192, 64, 128, 256, 512), control layout (8, 16), the share button (2), the rating prompt (2048, bit 11) and the first-challenge redirect (bit 10). Only bit 4096 is touched by PowerUp. The SoundPlayer javadoc even calls music "allowed by the currently available power-ups", which is wrong. I'm renaming them to `sounds` and `flags`. A pure rename is safer than splitting the flags into separate fields, because the bit values and how they persist stay exactly as they are.

Every reference has to move: the listeners, the screens, PowerUp, SoundPlayer and its comments, and the tests. Other files probably reference them too and still need checking. In MenusTest the music lookup goes through `sounds`, and the toggle loop reads `flags`. The test should still pin down that each options toggle flips its bit, and that turning sounds off stops the music.